The mod id "askir" is typed out as a raw string in several places: the item registry setup, the block registry setup and the main mod annotation. If the id ever changes, or one copy gets a typo, registrations silently land under the wrong namespace. Every place should use the single mod id defined by the main mod class.

Right now ItemInit builds its DeferredRegister<Item> with ForgeRegistries.ITEMS and the literal "askir". BlockInit does the same for blocks. The @Mod annotation on AskirMod also takes the literal. AskirMod already declares public static final String MOD_ID = "askir", so that constant is the obvious single source of truth. The copies agree today. Nothing stops them from drifting apart, though, and a mismatch would put items or blocks under a namespace Forge doesn't link to the mod.

So I'll import AskirMod in ItemInit and pass AskirMod.MOD_ID, and do the same in BlockInit. The annotation can use the constant because it's a compile-time String constant, which an annotation value accepts. The value stays "askir", so registry names and saved worlds don't change. Other registers or resource lookups may still hold the literal and need a look. A check could assert that ITEMS and BLOCKS register under the same namespace as AskirMod.MOD_ID.